Shop commands break on servers whose default locale is Turkish. Typing a currency or tier in capitals, such as `/sytatro setprice 1 IRON` or `/sytatro tier BASIC 2 IRON`, is rejected as an invalid currency or tier, even though capitals are meant to work. Separately, `/sytatro reload` on a config file that is damaged or unreadable should not wipe the registered shops or overwrite the file, and it should not print "Config reloaded!". The operator should be told the reload failed and pointed to the server log, while the file and the current shops and prices stay as they are.

In the command handlers, the currency argument of setprice, tier and price, and the tier argument of tier, are normalised with a plain `toLowerCase()`. A comment says this is so "IRON" and "Iron" match the lowercase keys in `buildPriceEntry`. That call uses the JVM default locale. Under Turkish, capital I lowercases to a dotless ı, so "IRON" becomes "ıron" and "BASIC" becomes "basıc". Neither matches, and the player gets the invalid-currency or invalid-tier reply. I'll pass `Locale.ROOT` at each of those calls so the result no longer depends on where the server runs. I could instead relax the comparison inside `buildPriceEntry`, but the tier string also goes on to `ShopConfig` as a map key. `PotionTier.key()` builds its keys the same locale-sensitive way, so it needs the same fix or the two sides still won't agree. The item id in the price command is deliberately not lowercased, and I leave it alone.

The reload handler calls `ShopConfig.getInstance().load()` and then always reports success. Today `load()` only catches `IOException`, and its response is to call `createDefaults()`, which writes defaults over the existing file and drops every shop. A JSON syntax error is probably not an `IOException`, so it likely escapes the command as an uncaught exception. I'm changing `load()` to return whether it succeeded. On failure it logs the error, keeps what is in memory and stops `save()` from writing until a later load works.

On the command side, a false result sends "❌ Config could not be read; see the server log." and returns 0, so the "[Shop] Config reloaded!" broadcast is only sent on a real success. I'll update the comment above the call to say that a missing file still gets defaults, while an unreadable one leaves both the file and memory untouched.

The tests should start the mod with the default locale set to tr-TR and restore the old locale afterwards. They should check three things. First, `setprice 1 IRON` answers "✔ Price set to 1 Iron Ingot". Second, `tier BASIC 2 IRON` answers "[Shop] Set basic tier to 2 Iron Ingots" and a shop shows the new price. Third, `price strength 7 IRON` still works. For reload, the test should corrupt the saved JSON, run reload, and check that the operator gets the failure message, that prices seen by another player are unchanged, and that the broken file is not overwritten.